When the user leaves the app from the Home screen and confirms "Yes" in the exit dialog, the next launch should open on the Home tab. At the moment nothing pins down which tab the app reopens on after a confirmed exit from Home. The wanted behaviour is a predictable return to Home after the user deliberately quits from there.

The test already builds Activity_TabHost and checks that it opens on tab 2 with the setup tab drawn pressed (R.drawable.setup_pressed). What it does not cover is the exit path. Pressing back on Activity_Home shows an AlertDialog, and choosing the positive button should finish the activity and leave things so that the next Activity_TabHost starts on tab 0. That last-tab state probably lives in shared preferences, and the Yes handler has to reset it. Its exact storage still needs a look.

Robolectric's TabHost starts none of the tab activities, so I can't reach Home through the host. Instead I build Activity_Home directly, the way the host would create it, and say so in a comment. The test calls onBackPressed, takes ShadowDialog.getLatestDialog as an AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper so any posted work runs. After that it asserts isFinishing and checks that a freshly built Activity_TabHost reports current tab 0. That needs the AlertDialog, DialogInterface and Looper imports.